The view binding for the partial login options layout, along with several other binding classes, looks up child views through `R.ViewIds.*`. Android resource classes expose view IDs under `R.id`, so these references do not resolve and the module fails to compile. The binding should look up each child view by its standard `R.id` identifier, so that it builds again and still binds the owner and tenant login components and the other child views correctly.

`PartialLoginOptionsBinding.bind` runs through its required children inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the code after the block can report the missing resource name. Every one of those assignments reads from `R.ViewIds`, which is not where resource IDs live, so the file cannot compile. The same wrong accessor appears in the identity card dialog binding, the saldo history binding, the gold plus card binding and the preview photo binding. In the preview photo binding it is reached through an `import ...R.ViewIds`, which will need fixing too.

The fix is to switch each reference to `R.id.<name>` and leave every view name as it is. The lookup order, the null checks and the break behaviour stay the same. I keep the explicit lookup pattern and don't consolidate it, because the other binding classes follow the same structure. The part that matters most is the owner and tenant components. Both are `LoginOptionCV`, so only their IDs tell them apart, and pairing `ownerLoginComponent` with `R.id.tenantLoginComponent` would compile and quietly swap them. I'll check every name against its field.

A test should inflate the layout, bind it, and assert that each field is the view carrying the matching ID, with owner and tenant checked separately. It should also remove one child and check that binding fails with that view's resource name.